In the photo preview, when some local photos in the list no longer exist on disk, they are dropped, but the previewed position is not adjusted. The wrong photo may then be shown or selected, and the edit or select actions can crash. The preview should stay on the intended photo and should never index past the list.

The filtering loop walks photoPaths with an iterator. For every non-URL path whose File does not exist, it calls iterator.remove(). currentPosition still holds the index the caller passed in. Removing entries before it moves the intended photo to a lower index, and removing entries at or after it can leave currentPosition at or past the end. Later, onChange calls photoPaths.get(currentPosition), and the select-toggle listener does the same on photoPaths, with no bounds check.

I'll copy the original position into a local, count the loop index, and decrement currentPosition only when the removed entry sat before it. Then I clamp it to the last valid index, or 0 if the list is empty. That alone does not cover an empty list, so onChange and SelectToggleClickListener also return early when the position is out of range.

Tests should cover removals before, at and after the selection, an emptied list, and http paths being kept.